When a remote config value holds malformed JSON, such as truncated text or a syntax error, the app can crash while parsing it. This covers the config payload and the endpoint entries like appEndpoints, appEndpoints2 and lambdaJwtEndpoints. Parsing should fail softly: log the error and treat the value as missing, the same way values that don't match the expected shape are already handled.

Each remote config read follows the same pattern. It takes the raw string from `remoteConfig.getString(...)`, runs it through a Moshi adapter's `fromJson`, and catches only `com.squareup.moshi.JsonDataException`, logging it with Timber and returning null. That exception covers JSON that is well-formed but has the wrong types or fields. Moshi reports syntactically broken input differently, through `JsonEncodingException`, which is an `IOException` and not a `JsonDataException`. It can also throw a plain `IOException` for things like unexpected end of input. So a bad string served from the console escapes every one of these try blocks and probably reaches the caller as a crash.

The smallest fix is an extra `catch (e: java.io.IOException)` next to each existing `JsonDataException` catch, with the same log-and-null body. That keeps the current fallback behaviour. For example, a null appEndpoints already gives `setHost` an empty host through `orEmpty()`. I'm not catching `Exception` broadly, because that would hide unrelated bugs. I'm also not pulling the parsing into a shared helper, because I want this change kept narrow. All four parse sites need the new catch, not just one. A test should feed each key a syntactically invalid string, such as an unclosed brace, and check that the result is null and that the empty host and base path fallback applies, with no exception thrown.